Paginated lists in the user-list view model lose their place when a load fails. Both fetchUserList and fetchAnchorList move their page counter (page and anchorPage) before sending the request and never move it back. So one failed load-more makes the next attempt skip a page, and that page is never fetched. The wanted behaviour is that a failed request leaves the counter where it was, so a retry asks for the same page again. The other paginated view models need the same fix.

Right now fetchUserList sets page to 1 on refresh and otherwise adds 1, then calls getFriendList(page). fetchAnchorList does the same with anchorPage and getRandomUsers(followPage, anchorPage). Errors go to MvvmErrorConsumer on the shared LiveData, and nothing touches the counters. The field comment even says neither counter is rolled back. After pages 1 and 2 load, a failed request for 3 leaves page at 3, and the next load-more asks for 4.

I'll record the counter value before the change, and also the page being requested. In a doOnError step I restore the old value, but only if the counter still equals the requested page. That guard matters because requests can overlap. If a refresh or another load-more has already moved the counter, a late error from an older request must not overwrite it. I could instead advance the counter only in the success consumer, but that would mean changing ChatBeanConsumer and UserListChatConsumer and the order they work in. Putting the rollback inside the chain keeps it local. I place doOnError right after the repository call so it runs before the rest of the chain. The MvvmErrorConsumer still reports the error as it does now. The field comment also has to say each counter is rolled back on failure. StatementViewModel, MatchViewModel, CustomerCareMessageViewModel, FollowedListViewModel and FollowersListViewModel get the same treatment, and all but CustomerCareMessageViewModel get comment updates.

Tests should check four things. A failed load-more leaves the counter at its previous value, so the retry asks for the same page. A failed refresh restores the old page instead of leaving it at 1. A success still advances the counter. An error that arrives after a newer request has changed the counter leaves the counter alone. These should be checked for both page and anchorPage.